The bouncing-game tests cannot check several behaviours that matter on a real device. Today there is no way to make a clip fail to load. So nobody can check that a question which cannot be played is asked only once and that its round still comes up with its tiles. The tests also cannot get hold of a game's background music or its moving tiles. That leaves untested whether music pauses when the screen is left and plays again on return, and whether tiles stop when the activity is destroyed without finishing, as on rotation.

The test helper class Host installs a media-info provider through knowClips. For every clip it records the name in clips and returns a MediaInfo: MUSIC_MS long for cancion_fondo10 and CLIP_MS for all others. Every clip therefore "works". A player whose source has no media info behaves like a clip that cannot be played, so returning null for a chosen name simulates that failure. I want the failure to happen once only, and then the clip plays normally. That way a retry, or any later round, is not wrongly counted as another failed ask. I'll add a static failingOnce name. The provider clears it the first time the name matches and returns null for that one creation. knowClips resets it to null alongside clips.clear(), so that no test leaks a failure into the next one.

The lifecycle tests need handles into the activity's private state. Reflecting over each game's declared fields by type avoids naming concrete field names across games. One helper collects non-null entries from any BouncingImageMover[] field. That lets a test assert that no mover callbacks remain on its handler after destroy. A second helper finds the background music: the MediaPlayer field whose player is looping, since question clips probably aren't looping. If none is found it throws an AssertionError "no music", so a missing player fails the test loudly instead of returning null.

The music helper needs the MediaPlayer import, and both helpers need reflection access. The BouncingGameTest cases should pin down three things. The failing question appears exactly once in clips, and the round still shows 3 tiles. The music is not playing after pause/stop and is playing after restart/resume. After destroy, the loop ends and every mover's callbacks are cleared.